The horoscope edit screen's presenter no longer lines up with the contracts it implements and calls. The static-data lookups for rashi, nakshatra and manglik can return null lists. The selection and data-store callbacks it overrides have been renamed. Its clear or delete action still sends an empty map through the template-update path, not a horoscope delete. As it stands, the presenter doesn't build against the current interfaces, and the delete may not reach the right endpoint. It should implement the current callbacks, accept nullable option lists, and send the empty-map request as a horoscope delete.

Right now `loadRashiOptions`, `loadNakshatraOptions` and `loadManglikOptions` each wrap the repository read in a `Callable<List<StaticData>>`. The completion listener passed alongside is already typed `OnDbOperationCompletionListener<List<StaticData>?>`. `AsyncDBUtils.execute` probably ties the callable's result type to the listener's type, so the non-null callable no longer fits now that the getters can return null. Neighbouring presenters are moving the same way: the marital-status and jamaat listeners become nullable, and one uses `orEmpty()` on the result. I'll make the three callables `Callable<List<StaticData>?>` and leave the listeners as they are. A non-null assertion inside the lambda would be the other option, but it would only move a possible crash into the worker thread.

Two overrides carry old names. `onItemSelected(field, selections, data)` becomes `onMultiSelection`, and `onTemplateLoaded(data)` becomes `onUpdated`. The parameter lists and bodies stay the same. The status "1" plus error-list handling keeps showing only the first message and leaves the edit uncommitted. The comment in `onSuccess` refers to the other handler by name, so it changes to `onUpdated` in the same edit, or it will point at a method that no longer exists.

When `registrationUtils.isEnabled()` is true, the action calls `dataStore.updateTemplate(HashMap<String, String>(), this)` with an empty map. It should call `dataStore.deleteHoroscope` with `HashMap<String?, String?>()`, which matches the nullable-keyed maps the date-status presenter now passes around. The comment already says the result comes back through this presenter's callbacks. So the reply probably lands in `onUpdated`, and I still need to confirm which callback `deleteHoroscope` actually invokes. The disabled branch stays the same and still shows the internet-not-working message.

The null case needs a look: each `onDbOperationSuccess` body has to cope with a null list without throwing, and I'll check whatever mapping helper it uses. Tests should pin down three things. The enabled delete action calls `deleteHoroscope` with an empty map and this presenter as the callback. `onUpdated` with status "1" and a non-null error list shows only the first message and commits nothing. A null result from each of the three static-data reads leaves the presenter stable.